The round-trip flight results view model keeps its state in holder types and helpers with short, unclear names: `o(...)` with `.a()` reads, a list built with `j<...>()`, and row bindings made with `g.a(...)`. It also pulls `DialogHolder` and the cabin class type from packages that the sibling flight view models are leaving. That makes the class hard to read, and it will drift out of step with the one-way, passenger-detail and trip-info view models. The round-trip view model should use the same standard Jetpack and binding-adapter types, and the same import locations, as those siblings. Behaviour must not change.

Today every piece of observable state in `RoundTripViewModel` is an `o(...)` holder. That covers the fare bounds, price range, direct-only flag, trip type, cabin class, the three passenger counts, results flag, search text, sort order, search result, origin, destination and both dates. The result list is a `j<TripsItem>()`, and the two row bindings are `g.a<TripsItem>(18, layout)` for `row_two_way_flight_card` and its `_new` variant. `search()` reads values through `.a()`. It falls back to empty strings for missing airports and for a missing cabin code, and it force-unwraps both dates and the three counts.

The need is mostly about readability and consistency. The names `o`, `j`, `g` and `.a()` say nothing about what they are, so a reader has to chase imports to learn that they are a live-data holder, an observable list and an item binding. The one-way, passenger-detail and trip-info view models are moving to `MutableLiveData`, `ObservableArrayList` and `ItemBinding`. They also import `DialogHolder` from `app.ui.dialog` and bring in the cabin class as `com.ralsafen.yougoapp.flight.FlightClassType` aliased to `CabinClass`. If this class keeps the old imports, it becomes the odd one out. Worse, the old `DialogHolder` location may stop resolving.

I will make the same swap the siblings make: holders become `MutableLiveData`, reads become `.value`, the list becomes `ObservableArrayList`, and the bindings become `ItemBinding.of` with the same variable id 18 and the same layouts. I'd rather import `FlightClassType` under the alias `CabinClass` than rename every use. The alias keeps `CabinClass.ECONOMY` and `.code` readable here and matches the other view models. It does assume `FlightClassType` exposes an `ECONOMY` constant and a `code` property, and I still need to confirm that. I'm also keeping the literal 18 rather than switching to a `BR` constant, because changing the binding id is a separate question from this cleanup. I should still check that 18 is the variable the two row layouts expect.

The edge cases follow from the Kotlin types. `.value` is nullable, so the `?.` fallbacks on origin, destination and cabin class keep their old behaviour when nothing is selected. The counts start at 0 and the dates start at `Calendar.getInstance()`, so the `!!` reads only fail if someone later sets them to null. A return date the user never picks is still sent as the creation day. I'm leaving that as it is, and the comment already says so. `origin`, `destination` and the dates are declared below `search()`, but property initialisation finishes before any call, so that order is fine.

Other places need a look. `FlightRequests.searchFlights` takes `target = searchResult`, so its parameter type must accept `MutableLiveData<FlightSearchResponse>`. If it delivers results off the main thread, it should use `postValue`. Fragments or activities that read these fields with `.a()` or observe them through the old holder API need updating. Layouts bound to LiveData fields also need a lifecycle owner set on the binding, or they won't refresh. The other flight view models are handled alongside this one.

A test should build the view model, set origin, destination, dates, cabin class and counts, call `search()`, and assert that `searchFlights` receives the airport codes, cities, `YYYY_MM_DD`-formatted dates, cabin code and counts. A second case should leave origin and destination unset and expect empty strings. It is also worth pinning the default values: zero counts, economy cabin, the cheapest sort and the one-way trip type. It should also check that both item bindings use variable 18 with their respective layouts.